The survey welcome screen fragment does not build against the survey library and support libraries the app actually uses. It imports font and touch-feedback helpers from app.feedback.survey packages and overrides closeSurvey and onTouchFeedback, which probably do not match what the library's view and touch-callback interfaces declare. It also calls fragment-transaction methods d and a, which are not on the androidx FragmentTransaction API. I want the fragment to compile and to behave as before: the close button dismisses the survey, the take-survey path removes the welcome screen and opens the survey, the title gets its font, and buttons give touch feedback.

Today WelcomeFragment extends InstabugBaseFragment with WelcomePresenterImpl and implements WelcomeView, the click and touch listeners, and TouchFeedbackUtils.TouchFeedbackCallback. onResume applies FontUtils.applyFont to the title. onTouch hands the event to TouchFeedbackUtils.applyTouchFeedback. Closing casts the activity to SurveyActivity and calls its g method with the survey. When starting the survey, it removes the current fragment with transaction.d and commits with transaction.a, then calls SurveyNavigator.showSurveyWithoutAnimation. The helper classes probably do not resolve, d and a are not androidx methods, and the @Override on closeSurvey and onTouchFeedback probably fails against the real WelcomeView and the touch callback interface.

The fix is to bind to the library's own types, not to write local wrapper classes with friendlier names. Wrappers would only add another layer to keep in step with the library. The touch callback is com.instabug.survey.ui.h.b's nested interface b, and the feedback call is b.a with the same arguments. The font helper is com.instabug.survey.h.i and its method a. The close method WelcomeView requires is probably named g, and the callback method is c, so I rename both overrides. onCloseClicked has to call g, or it would point at a method that no longer exists. The transaction calls become remove and commit, with the zero custom animations kept. The names i, b.b, g and c are unclear, but they are what the interfaces declare, so the overrides must use them. BaseQuestionFragment is moving to the same b.b callback and its navigateNext is becoming g, so the two fragments stay consistent.

Behaviour should not change. The close path still reaches SurveyActivity.g with the current survey. The null check before the transaction stays. A test should confirm that the module compiles, that close calls the activity's g with this survey, and that starting the survey removes the welcome fragment before the survey is shown.